The feature display events have placeholder names (A through D) that say nothing about which feature each one drives. The toolbar and layout menu refer to speaker view, gallery view, participant list and chat, so the names don't line up. Each event should be named after its feature so senders and listeners read clearly and match.

Today `ZmFeatureDisplayEvent` has four plain subclasses, `FeatureActionEventA` through `FeatureActionEventD`. Each holds only an `Action`. The doc comment says the subclass type alone tells features apart, and none is a data class, so equal actions never make two events equal. The callers already think in feature terms. `LayoutModeMenu` sends `SpeakerView` and `GalleryView`. `ZmToolbarPageController` sends participant-list and chat events under the names `PListEvent` and `ChatEvent`, which don't match any of the current subclasses. Because the type is the only thing that identifies a feature, an opaque name is the whole problem. I'm renaming in the current order: A becomes `SpeakerView`, B `GalleryView`, C `Plist`, D `Chat`. The shape and the non-data-class semantics stay as they are.

Adding a feature enum field is not an option I'll take. It would break the "type alone" contract that the doc states. Every sender and every `when` branch on these types needs updating. The toolbar and layout menu are also moving to the scoped emit helper, and any other listeners probably still need a look. A test should check two things. First, each click emits the matching subclass with the expected `Action` (TOGGLE for the plist and chat buttons, SHOW for the speaker and gallery menu items). Second, two instances with the same action stay unequal.